In DetailIconGroup's init routine, the parameter that sizes the four setting icons is called `ytIcSize`. The name is cryptic and says nothing about what the value is, which makes the sizing logic hard to follow and easy to misuse. It should have a descriptive name that makes clear it is the square size of the toolbar icons. Behaviour must not change.

Right now `init(Context, int width, int height, int ytIcSize)` sets bounds on the share icon from `width` if that icon is present. It then loads `settingDay`, `settingDayPress`, `settingNight` and `settingNightPress` and gives each square bounds of `ytIcSize` by `ytIcSize`. The comment says this shared size keeps day, night and pressed swaps from changing the layout. The abbreviation doesn't tell a reader any of that, and I can't say what "yt" stands for. The value is really the side length of a square toolbar icon, so I'll rename it to `toolbarIconSize` and update all four `setBounds` calls.

This is only a rename of a method parameter. Callers pass values by position, so no call site changes, and the loaded drawables and their bounds stay the same. I'll keep `width` and `height` as they are and leave the other code in `init` alone. The same clean-up of unclear local and parameter names is happening in related classes (`sesStrPg`, `params02`, `localList`), so this fits that work. No new test is needed. An existing check that all four setting drawables end up with equal square bounds would still be a fair guard, if one exists.